In the spannable helper, the int parameter of `getClickableSpan` and `getClickableSpans` is named `text`, yet it holds a string resource id, not text. Callers and readers can take it for a character count or some other value. The parameter and its doc comment should make clear that a resource id is expected, and behavior should not change.

Both helpers take an `int text`, pass it to `context.getString(text)` to resolve the string, wrap the result in a `SpannableString`, and set clickable spans over char offsets into the resolved string. The doc comment on `getClickableSpan` already says "text is a string resource id", which shows the name alone does not say it. With `start` and `end` next to it as plain ints, a caller could easily mix up the arguments. Renaming to `textResId` follows the usual Android naming for resource ids and makes the comment line up with the signature.

I considered adding a `@StringRes` annotation, which would also give lint checking. A rename keeps this to a pure naming fix, though, with no new import and no new lint behavior. The rename is local to the parameter, so callers are not affected because Java passes arguments by position. I update both methods and the doc sentence together so they stay consistent. Behavior stays the same, so existing usage is enough to confirm it. A test would only need to show that a resource id still resolves to the same spanned string.